External auth forms check whether a session is allowed through a session callback that belongs to the external provider API. That callback duplicates the one used for normal logins. We want one shared login result callback type, so both paths report allowed, code and message the same way.

Both checkSessionAllowed and checkSessionAllowedWithMessage pass an anonymous ExternalProviderApi.SessionCallback to ExternalProviderSession.register. Its onResult(boolean allowed, int code, String message) has the same shape as the general login callback. Keeping two interfaces for one contract means callers and providers have to adapt between them. I am switching the anonymous classes to LoginRequest.LoginCallback. The method signature stays the same, so the bodies stay as they are, including the branch on !allowed, code == 0 and isLoggedIn(). Probably ExternalProviderSession.register also has to accept LoginRequest.LoginCallback now, and any other implementers or callers of SessionCallback need moving too.

I could leave SessionCallback as a subinterface of LoginCallback. That would only keep the duplication alive, so I'd rather remove it once nothing else uses it. That needs a project-wide search. A test should check that both check methods still pass through the allowed, code and message they receive. It should also cover the code-0 denial with a logged-in user, so the callback swap doesn't change that outcome.